The play store module compares bare integers in many places: view types 1 and 2, preview states 300, 301 and 305, and result codes 100, 102 and 103. The same meaning is spelled out as raw numbers in the parser, the adapter, the collect helper, the view model and the fragment. That makes the code hard to read, and one mistyped value could silently break the behaviour. These values should have shared, descriptive names, and behaviour should stay exactly the same.

Right now ChannelPageBean builds a bean of type 2 for a "billboard_3_2" component and a type-1 bean per play for anything else. A type-1 bean's preview state starts at 301 in the BaseBean constructor, and the parser knocks it down to 300 when the play has no first chapter URL. FeatureDramaAdapter checks those same literals: 2 to choose the billboard card layout, 300 to refuse a preview, 305 to show the replay state, and 1 to find rows by id. Code comments have to explain what each number means, which tells me the numbers alone don't. The fix is a single shared Constant class in the playstore package. Every site then uses names like TYPE_UI_BILLBOARD, TYPE_UI_SINGLE and PREVIEW_STATE_DISABLE.

I could define the values locally in each class, but the parser, BaseBean, the adapter and CollectHelper all have to agree, so one shared holder is the sensible choice. In this file only the three literals change. The values must match the old ones exactly (2, 1 and 300), or the adapter's viewType switch and canPreView would diverge. A test should check that a billboard section still yields a single bean with preview disabled. It should also check that a play with an empty first URL yields a single-type bean with the disabled state, and a play with a URL keeps the enabled state.